The link-exercise screens each inherit from a different base class. The accompanying-reading screen uses a video-exercise base, the host screen uses the plain binding base, and dubbing uses yet another. They also reach the shared `Tool` state and player flags through Java-style getter and setter calls. Shared behaviour is therefore duplicated and drifts between screens. Please move the accompanying-reading screen onto the same common link base that the other exercise screens are moving to, using the new property-style access. Playback, recording, config loading and submission must behave exactly as they do today.

Today `LinkAccompanyingReading1Activity` extends `BaseLinkVideoExerciseActivity`. It reads shared lesson state through getter calls: `Tool.getLink()!!`, `Tool.getQuestion()!!`, `Tool.isTitlePlayer()`, `Tool.getConfigModel()` / `setConfigModel(...)`, `Tool.getLevelId()` and `Tool.getNoId()`. It toggles the inherited stop flag with `setStop(true)` and fetches the player with `getIMediaPlayer()`. The sibling screens are being rebased onto a single `LinkBaseActivity` at the same time. `LinkHostActivity` moves off `FoxBinding`, `LinkDubbingActivity` moves off `BaseLinkActivity`, and their `Tool` reads become properties such as `Tool.link`, `Tool.lessonId` and `Tool.isTitlePlayer`. This screen has to follow, or it will be the only one left on the old base and the old accessor style.

The cause is structural rather than a runtime bug. The shared base state (`isStop`, `iMediaPlayer`) and the `Tool` holder are now exposed as Kotlin properties. Calling the old getter and setter names would not match the new base. So I change the superclass and rewrite each call site as a property access. `link = Tool.link!!` and `question = Tool.question!!` keep the non-null assertions. The comment above them still holds: both values must be in `Tool` before the activity starts. `Tool.getTeachingCount()` and `Tool.getConfig()` are still method calls elsewhere in the file. I leave them alone unless they also turn out to be properties on the new `Tool`, and that still needs a check.

I am deliberately not redesigning anything while doing this. The code itself hints at possible cleanups, such as folding the lazy config parsing into `Tool`, or dropping the local copy of the player. I stay with a mechanical translation so this screen's behaviour stays identical to the others during the migration. The config block keeps its exact shape. The JSON is parsed only when `Tool.configModel == null`, and only when the string is non-null and not blank. The result is assigned to `Tool.configModel` and then read back into a local. The title guard in the playback path still returns early under the same condition: title id not blank, type not "1", and title not yet played.

`val iMediaPlayer = iMediaPlayer` shadows the inherited property with a local of the same name. I expect the initializer to resolve to the base-class property, since the local isn't in scope in its own initializer. I'll confirm that it compiles to that and not to an error. Calling `iMediaPlayer?.pause()` directly would be cleaner, but keeping the local is harmless.

Beyond this file, everything depends on `LinkBaseActivity` really providing `isStop`, `iMediaPlayer` and whatever else this activity used to inherit from the video-exercise base. That includes any overridden hooks such as `titlePlayerComplete`, `loadAsyncUnlockNextLink` and `loadReportError`. I need to check that each of those still resolves with the same semantics. If it doesn't, that member has to move into the new base, or this screen will silently lose behaviour. Whether `BaseLinkVideoExerciseActivity` can then be deleted depends on whether anything else still extends it.

Tests should pin down behaviour rather than structure. Entering the screen with `Tool.link` or `Tool.question` unset still throws. With a title present, a type other than "1" and the title unplayed, no dialog or playback starts. A cached config model is reused, while a blank config string leaves it null. Recording start, finish and `startVideoPlayer` each set the stop flag before touching the player, while the file-error path sets it after releasing the player. The interactive submit request carries `Tool.levelId` and `Tool.noId`.